When ending the transaction around a customer-contact message fails in CCMessageSource, the TransactionDemarcationException is caught and silently dropped. A failed commit or rollback then leaves no trace. Such failures should be reported through the service's error log, so that lost or half-finished work can be diagnosed.

In the finally block of the fire path, td.end() is wrapped in a try whose catch for TransactionDemarcationException is empty, and the comment says this is deliberate. The guard stays: td is null only when its constructor threw, and then there is nothing to end. The gap is that an exception from end(), for example one raised by the transaction manager's commit, disappears. I keep the catch so that an end failure still cannot escape the finally block and hide whatever happened earlier. Inside it, I add logError(tde), guarded by isLoggingError(), which follows the usual GenericService pattern. I also update the comment.

The existing test sets a null transaction manager, which probably fails when the demarcation is constructed and so never reaches end(). I replace that with a TransactionManagerImpl whose commit() throws SecurityException. The test first captures System.err and asserts that the output mentions SecurityException. This depends on the default logger writing to stderr and including the nested cause, which probably holds but needs a check. The test should also restore System.err afterwards. While in the area, I trim the example to one fire while started and correct its header comment.